The home screen UI class is hard to read. Its two backup rows are called decreaseRow and increaseRow, but they are the import and export rows. The banner update block reads the same banner field into two local variables and sets visibility with bare 0 and 8. The label-button factory names its parameters airGapRes and packageName, though they hold a text resource and a URL. I want the names to say what these things are and the visibility calls to be self-explanatory, with no change in behaviour, so the next person editing the backup section doesn't get misled.

In HomeScreenUi the two public LinearLayout fields decreaseRow and increaseRow hold the import and export rows. The settings controller builds them with buildRow using the import_title and export_title strings, then adds them under the backup header. When the banner changes, the update code copies decreaseRow into a local. It reads banner.visible twice, into visible and visible1, and a comment has to explain that these are the same field. It then disables both rows while the banner is visible and sets hintText and noteText visibility with literals 0 and 8, again with a comment to decode them. createLabelButton takes airGapRes and packageName. These are really the label's string resource and a URL handed to the TaskRunnable's activity field.

I'll rename the fields to importRow and exportRow and collapse the duplicate read into one visible variable. I'll drop the local copy of the row, use View.VISIBLE and View.GONE, and remove the comments that only existed to explain the old form. In createLabelButton the parameters become textRes and url, and the doc comment matches. I'm keeping TaskRunnable's field name, activity, as it is. Renaming it would reach into another class, and this pass is only about the UI holder. Renaming the parameter alone already makes the call site read correctly.

Because the fields are public, SettingsController has to follow. It needs the assignments in the dialog builder and the two addWrappedView calls under the backup header updated, and I should search for any other readers of the old names. Behaviour must be identical: rows are disabled and the hint is shown exactly when the banner is visible, and the note text and note button hide together when the banner text is null. A test should pin down those three cases for both rows.